When I type my Twitter username, password and extra text in Settings and press Back, the Logger still posts laps without them, as if they were never entered. Posting should use the credentials just entered, without restarting the app, since otherwise lap tweets fail or lack the hashtag.

The existing test stores username, password and additional text directly in `settings` before `open()`. That bypasses the real path, so it would pass even if the app failed. In practice Android pauses Settings, then restarts and resumes the Logger, and only then stops Settings. If Settings writes its edit fields late, probably in onStop, or the Logger reads them once and keeps them, the Logger resumes holding stale, empty values. I need to confirm which of these applies. The fix should make the values saved by the time Settings pauses and picked up when the Logger resumes.

The test should follow that exact lifecycle order. It pauses the logger, builds SettingsActivity, stops the logger, sets the three EditTexts, pauses Settings, then restarts and resumes the logger before stopping and destroying Settings. The existing lap-driving checks then confirm the posted tweets carry "driver", "secret" and "#track". Setting the fields in `settings` upfront would hide the bug again.